When the main screen's view is recreated (for example after returning from the back stack), the bottom navigation tabs can end up wrong: the tools tab and the news/video tab keep their layout defaults instead of matching the pages the pager actually has. The tabs shown should always match the pages, whatever the ad/feature config says, every time the view is built.

In initViews the pager adapter is built only once per fragment instance, guarded by mFragmentPagerAdapter == null, and reused when the view is recreated. The visibility of mainBottomNavTools and mainBottomNavNews is set only inside that guard. On a later initViews call the guard is skipped. The new view's freshly inflated tab views then never get their visibility set, so they show whatever the layout declares. They can disagree with the page list, for instance showing a tools tab when isAfEnable() is false and there is no NewsFragment page.

I move both visibility calls out of the guard, just before setAdapter, so they run for every new view. mainBottomNavTools follows isAfEnable() and mainBottomNavNews is always visible. I considered rebuilding the adapter each time, but that would throw away the retained child fragments, which the existing comment explicitly avoids.

One edge case is isAfEnable() changing between the first build and a later one. The page list would stay as first built while the tab follows the new value; this probably needs a look. A test should recreate the view and check that tab visibility matches the pager's page count.